The comment above the geolocation check in onGeolocationPermissionsShowPrompt mentions "this shown code", a phrase that reads like a note about a partial excerpt. That is confusing to anyone reading the source. It should plainly say that requests are denied without prompting while geolocationEnabled is false.

In onGeolocationPermissionsShowPrompt, the body checks geolocationEnabled. Only when that flag is true does it go on to check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment explains that geolocationEnabled starts out false from its initializer, so page requests are denied without a prompt. The wording "in this shown code" makes no sense to someone reading the whole file. It hints at a partial view that does not exist. This is only a wording problem: the behavior is right, and the comment just describes it awkwardly.

I am only rewording the comment so it says the flag is false from its initializer and every request is denied without prompting. The logic stays as it is. I am not changing the flag's initializer or the permission checks, and I am not adding a callback call in the comment's place. Anything that assigns geolocationEnabled elsewhere still needs a look to confirm "every request" stays accurate. No test applies, since runtime behavior does not change.